The timer flow in the codec package depends on our own `time.DateTime` wrapper, while other parts of the app are moving to the ThreeTenBP `Instant`. The countdown reference should come from that standard time type, so the project uses one time API consistently.

Today `timerFlow` emits the timeout and then sets a reference end time, `refDate`. It splits `timeout.inWholeMilliseconds` into whole seconds and leftover nanoseconds, passes both to a two-argument `plus` on `time.DateTime.now()`, and converts the result to epoch millis. Each loop pass then subtracts `DateTime.now().toEpochMilli()` from that reference. Other files are switching their `DateTime` import to `org.threeten.bp.Instant` under an alias, so I'll do the same here. The alias means the `DateTime.now()` calls and the `toEpochMilli()` calls can stay as written.

`Instant` probably has no matching two-argument `plus`, and splitting seconds from nanos only re-does what `plusMillis` already does. So I'll pass the millisecond value straight to `plusMillis`. A negative or zero timeout still works, because `plusMillis` accepts negative and zero amounts. A test should check that `refDate` minus the current time is about the timeout in milliseconds, and that ticks still line up with `period`.